Deleting a product's risk-scene configuration fails when the product has no responsibility–risk-scene links. The link delete throws if nothing matches, and by then the product rows are already marked deleted with nothing to roll them back. Saving a product's scene links fails the same way the first time, when no links exist yet. Both operations should succeed when there are no links, and a failure partway through delete should not leave half-deleted data.

Right now `delete(productCode)` logically deletes the `InsuranceProductRiskScene` rows and then calls `insuranceResponsibilityRiskSceneService.delete(productCode, null)`. Per the existing comment, that call throws when no link row matches rather than returning FALSE. The method has no transaction, so the earlier product update stays. The save path higher up makes the same unconditional delete call before replacing the links, so a product with no links yet fails there too. I'm keeping the throwing behaviour of the link service, since other callers may rely on it. Instead I'll check with `queryResponsibilitySceneListByProductCode(productCode)` first and call the delete only when the list is non-empty. In `delete`, an empty list counts as TRUE for the link step. I'm also adding `@Transactional(rollbackFor = Exception.class)` to `delete`, so that if the link delete still throws (for example when rows vanish between the query and the delete), the product update is undone. I should update the comments so they describe this new behaviour.

Edge cases: the check-then-delete is not atomic, which is why the rollback matters. The save method's own transaction setup should be checked, because its delete now depends on the query result. Tests should cover four things. First, delete on a product with no links returns without throwing and marks the product rows deleted. Second, delete with links removes both. Third, a forced failure in the link delete rolls back the product update. Fourth, saving links for a product that has none succeeds.